In category 3 of the Mahodaraya film list, titles and YouTube ids do not line up. Searching "jigar" shows JIGARWAALA, but tapping it plays a different film's id, "t-O3j3mg0DI". The last title of the category (the "shiva" film) has no id at all, so it never appears, not even in search. Other categories list the same films with their correct ids. I want every title in category 3 to carry its own id, so the right film plays and the last film can be found. The tests should expect the correct pairs.

Category 3 keeps titles and video ids as parallel lists. The adapter pairs a title with the id at the same position, and the search keeps those pairs together. The existing test already records that the 44th title of category 3 has no id and is never listed. It also expects JIGARWAALA to map to "t-O3j3mg0DI". Taken together, these point to a misalignment rather than a lookup bug. Probably an id is missing or out of place somewhere before JIGARWAALA in the id list, so every later title borrows its neighbour's id and the last title is left without one. Other categories list JIGARWAALA with "WQZ_5VfV0Iw", which confirms the shift.

The code suggests two fixes. One is to leave the data alone and make the list code cope with uneven lengths, but that keeps every later title playing the wrong film. The right fix is in the category 3 data: find where the shift starts and restore the missing id, using the ids other categories already give for the same films. Each title from that point on then gets its own id, and the list lengths match. I need to check every entry after the break against the other categories, not only JIGARWAALA. I should also check whether anything else depends on the old length or positions, such as item counts.

The tests should pin down the real pairs. A search for "JIGAR" returns JIGAR with "0X-kt8aJabo" and JIGARWAALA with "WQZ_5VfV0Iw". A search for "shiva" now returns one card instead of none. Tapping the filtered JIGARWAALA card opens "vnd.youtube:WQZ_5VfV0Iw". The checks that a non-search editor action leaves the list unchanged, and that a search with no matches empties it, stay as they are. The test name and comments should stop saying that titles without an id are skipped.